When a PIN-checked accounts response cannot be decrypted, its key cannot be loaded, or its JSON cannot be parsed, the error is only logged. The accounts list is left as it was with no load error shown. It should show the same error state it shows for an IllegalArgumentException, so users know loading failed.

Today, when the response body comes back, the task decrypts it with RsaCipherUtil.decryptRsa using the key from KeystoreHelper.loadKeystoreKey. It then maps the result into GetAccountsResponse and hands the accounts to AccountsFragment.showAccounts. If CryptoException, KeyStoreException or JsonException is thrown, the catch block only calls Logger.error. The fragment never hears about it, so the list probably stays in a loading or empty state with no way to tell the user something went wrong. The IllegalArgumentException branch already logs and then calls adapter.showError on the payload fragment, so the visible behaviour differs for what are all "couldn't read the accounts" failures.

The simplest fix is to call adapter.showError in the crypto/key/JSON branch too and update the comment to match. I could merge the two catch clauses into one multi-catch, but I keep them separate to stay close to the existing layout. A test should feed each of the three exception types and assert that showError is called and showAccounts is not.